Every screen that talks to the hxfcs backend hard-codes its own copy of the endpoint address, and those copies do not all name the same host. Requests should reach one consistent endpoint that can be changed in one place, so screens do not silently diverge.

Right now CjhxsActivity's getListData posts the "queryHxsList" action through HttpUtil.postFormRequest to a literal URL string. The same endpoint path is repeated as a literal in CjhxfcsActivity, CjhxfcsDetailActivity, SqdActivity, PpffActivity, ZkccztxlActivity, WzJyJbActivity and three times in DtActivity. Across these copies the host part differs, so screens likely hit different servers depending on which copy they carry. Any change to the endpoint means editing every copy by hand.

I'll put the address in one shared constant, UrlFianl.HXFCS in the bean package, and have each call site refer to it. The name is unclear, but the other screens use the same class, so I'll keep it consistent. Only the URL argument changes; the action parameters, the empty fourth argument and the callbacks stay as they are. The constant's value needs to be the host we actually want, since every screen will now share it. Other screens probably still carry the literal and need a look. A test should check that each screen posts its own action to that one shared endpoint.